The hand-account book edit screen's collectors only accept non-null results. The flows feeding them probably can deliver null when a request returns nothing, so those collectors cannot be wired to those flows. The collectors should accept a missing result and still behave sensibly, and the edit-success path should work the same either way.

HandAccountEditCollector is a FlowCollector of non-null CreateBooksOrNotes. Its emit posts the "onHabRefreshData" event, shows the edit_handaccount_success toast and dismisses the dialog. Its comment says the emitted value is ignored and the activity finishes. The upstream flows probably expose nullable types now, since the sibling collectors for templates, stickers and their categories are all moving to nullable element types. A non-null collector cannot collect a nullable flow. The simplest fix is to widen the type parameter to CreateBooksOrNotes? and not force the value non-null upstream with a cast or filter. The body never reads value, so nothing inside changes.

The create collector gets the same treatment. The list collectors already guard with isNullOrEmpty. Their RecyclerView parameters become non-null, so call sites still need a look. A test should check that emitting null still posts the refresh event and dismisses the dialog.